On the affiliation screen, a zero-value discount shows only its type at a smaller size. When the text sizes are applied again, that type jumps back to the large discount size. The discount should keep the size that fits what it shows every time sizes are reapplied, so the layout stays consistent.

Right now applyTextSizes always scales discount by the fixed 2.6 factor. showDiscount scales it to 1.9 only at the moment a zero value arrives. So if applyTextSizes runs after showDiscount, the zero-value discount goes back to 2.6. The comment even says showDiscount "may later override" the value, which assumes an order of calls that does not always hold. The fix is to remember which scale showDiscount picked and have applyTextSizes use it, instead of hard-coding 2.6. I'll add a discountScale field that starts at 2.6, so behaviour before any discount is shown stays the same. showDiscount sets it to 1.9 when value == "0" and to 2.6 otherwise.

showDiscount can keep its immediate scaleTextSize call for the zero case, so the visible size changes at once. The field's job is only to let later calls to applyTextSizes reproduce it. A non-zero discount also has to reset the field, or a zero followed by a real value would stay small. A test should show a zero discount, trigger applyTextSizes again, and check that the text keeps the 1.9 scale. It should then show a non-zero value and check for 2.6.